The profile-flow tests find the "Manage accounts" row, the "Edit profile" action, "Add profile" and the unlink controls by view id and click them directly. That ties them to layout ids rather than to what a user sees. A test can then pass while the label is missing or wrong. The tests should drive these screens through their visible labels, so they keep working across layout changes and still fail when the wording a user relies on breaks.

Right now EditAccountTest opens the More tab. It then waits until rl_manage_account is shown and calls performClick on it. Later it clicks txt_edit_Profile by id. The sibling tests work the same way, using rl_manage_account, tv_add_profile, tv_unlink_profile and the AlertDialog positive button. None of them checks that "Manage accounts" or "Edit profile" is actually on screen. So I'll switch to finding the view by its text. The wait on the More tab becomes a check that texts of the decor view contain "Manage accounts". The clicks become tap on the decor view with the label.

I'm assuming JobTestSupport gains a tap helper that sits next to texts. It should find a view whose text matches and click it, probably the view itself or a clickable ancestor, since the row container is what holds the listener. If no match is found, or more than one, it should fail loudly and not silently do nothing. The other profile tests move to the same helper, including taps inside RecyclerViews and the "Yes" button on the unlink dialog. The assertion on the profile's texts now expects "My profile" and "Edit profile" ahead of the name and email. The check the edit test ends on stays the same: the browser page URL that the edit action opens.